The splash video screen no longer builds against the shared code. The failure type, the `observe`/`observeTyped` extensions and the media-source helpers now live in new `app.*` packages, and the other screens are being moved over to them. The screen also calls the video player through short names that are hard to follow, and it logs errors through an unclear call. The screen should compile against the current packages and use readable player calls and the project's normal logging. Splash behaviour must stay the same: the video plays, and the screen is left when playback ends or when a load or playback error occurs.

Right now `SplashVideoActivity` builds a player of type `h2` through `h2.b_2(...)` with arguments `a1`, `u`, `y0`, `p.l` and `e1(h_2.a)`. It drives the player with `P0`, `k`, `g`, `n`, `L0`, `S`, `P`, `r`, `z`, `Q0` and `u`, and logs with `i.a.a.a`. The names are unclear, so reading the lifecycle code means guessing what each call does. The file also imports `Failure` and the observe extensions from `es.prinevan.games.migo.core...` and calls `MediaSourceFactory.createLocalSource`/`createRemoteSource`. Those have moved: the failure type is now `app.core.error.PlayerFailure`, the extensions are in `app.ui.extensions`, and the source builders are top-level functions in `app.media.source`. The other activities are being moved to the same imports and aliases, so this file has to follow.

I want this to be a one-to-one rename, not a rewrite. Each call maps to its readable player counterpart by how the file already uses it. For example, `g` is used with `playWhenReady` and with `false`/`true` in `onPause`/`onResume`, so it becomes the `playWhenReady` setter. `P0` becomes `prepare`, `k`/`z` become `addListener`/`removeListener`, and `n` becomes `seekTo`. The builder becomes `SimpleExoPlayer.Builder` with the renderers factory, track selector, media source factory, load control, bandwidth meter and analytics collector in the same order, then `build()`. I import `PlayerFailure as Failure` so that `handleError(failure: Failure)` and its callers stay the same, which matches what the other screens do. For logging I switch to `Timber.d`.

One spot in `releasePlayer` is more than a rename. It calls `it.g(it.r())`, which probably sets the old player's `playWhenReady` to its own current value. The `playWhenReady` field is never written there, yet the doc comment says `releasePlayer` stores the old player's values so a new player can start from them. I make it assign `playWhenReady = it.playWhenReady`, next to `currentPosition` and `currentWindowIndex`, so a release followed by `initPlayer` resumes as the comment promises.

`applyAudioLanguage` needs two type fixes. The local-source builder's callback probably now hands over a nullable language, so the parameter becomes `String?`. `setPreferredAudioLanguage` accepts null, which means no preference. The `buildUponParameters()?.…` chain yields a nullable builder, but `setParameters` needs a non-null one, so I assert it there. The method still reaches the track selector through `player!!`. That is fine only because the callback fires while a player exists. The screen can't bypass the `prepare` path, so this ordering stays as it is. `onPause` keeps its guard, now written as `isPlaying == true`, so that only a playing player is paused.

Outside this file, the `app.media.source` functions and `app.core.error.PlayerFailure` have to exist with matching signatures. `PlayerListener` and the view model's failure stream probably need checking too, so they emit the new failure type. The `timber` dependency must also be available to this module.

A test should pin down a few things. Release followed by re-init restores the window index, position and `playWhenReady`. A null audio language applies the SD size cap without crashing. Playback end and any reported failure both call `navigateAway`. Pausing a playing player stops it, and resuming starts it again.